The BindPhoneActivity lifecycle function classes use unclear RxJava type names (rx.functions.e, rx.b) that do not match the public RxJava API. They should use the standard function and notification types so they build against the real library and read clearly.

Today LifecycleStateFunc implements rx.functions.e, and getInstance hands back its single shared instance typed as rx.functions.e. The call method first checks whether PatchProxy has a redirect (id 3245). If not, it casts its argument to rx.b and passes it to BindPhoneActivity.access$2700. Neither short name matches what RxJava publishes. The single-argument function is rx.functions.Func1, and the value being cast is evidently an rx.Notification. I'm using those real types rather than adding a local alias or wrapper. The code just delegates, so renaming is enough, and the class stays stateless with the PatchProxy dispatch unchanged.

The same rename applies to the sibling funcs (EventSourceFunc, LifecycleErrorFunc, and others). SubscriptionTargetReader reads a raw field, which should become Notification.getThrowable(). BindPhoneActivity.access$2700 probably also needs to take rx.Notification, and I still need to check it. The explanatory comment about ClassCastException should name the new type. A test should pin three things: getInstance returns the same instance every time, a Notification argument reaches the accessor, and a non-Notification argument throws ClassCastException.